Tapping an item in the home screen's My List row reports the click to analytics as "Continue Watch", which mislabels My List engagement. Separately, opening a collection whose content id is missing can crash the app while it is routing to the right sub-screen. Both need fixing.

In `onItemClick` for `WatchListBean`, the `ContentClickEventAction` gets "Continue Watch" as its source label. The surrounding code sets the collection name from `myListAgency` and passes "My List" to `jumpToSonFragment`, so this label looks like a copy-paste slip. I'll change it to "My List" so it matches the rest of that handler. Any dashboards keyed on the old value would probably need a look.

In the routing method, the watchlist branch calls `collectionContentId.equals("watchlist")` and `.contains("watchlist")` directly. A null id throws there. I'll flip the equality check to `"watchlist".equals(collectionContentId)` and guard the `contains` call with a null check. The earlier watch-history branch, which tests the same variable, probably needs the same review, because a null may already fail there. A test should confirm that a My List item click emits "My List", and that a null collection id skips this branch without throwing.